The doc comments in the generated query and mutation classes mix two naming styles. Some comments in this class already refer to members by short names, such as "passed to w.a for a null check", while nearby comments spell out the long names: the `.defined` flag on an `Input`, `Input.absent()`, and `ResponseField.CustomTypeField`. Readers switching between the two get confused about whether the same thing is meant. All explanatory comments should refer to these members in one consistent style, matching the short names used elsewhere. Runtime behaviour must not change.

In `GetNotificationMessagesQuery`, the constructor's comment already says the wrappers go to `w.a` for the null check. The same comment then speaks of the `.defined` flag, though, and so does the `valueMap` comment. The `NotificationMessage` field-order comment talks about casting to `ResponseField.CustomTypeField`, and the `Builder` comment says the inputs start from `Input.absent()`. These comments explain ordering and presence rules that matter: page before size, indices 1 and 4 being the custom-type entries, and unset variables being absent rather than null. Their value suffers when the names switch style partway through a sentence.

I'm bringing the remaining long names into the short style the comments already use. The `.defined` flag becomes `.b`. `Input.absent()` becomes `c.a()`. The custom-type field class becomes `l_2.c`, in the same relative form the sibling classes use. I'm keeping the form relative rather than the fully qualified `k.c.a.j.l_2.c` that one sibling file uses, so this file reads consistently within itself. The alternative is to expand `w.a` and the other short names into long names. That would go against the direction the sibling files are taking in the same pass: `GetTaskListQuery`, `PatientEventsQuery`, `DeregisterDeviceMutation`, `GetHealthReportQuery`, `UpdateCallStatusMutation` and `UpdateLeakNotificationsMutation` all get short-name substitutions.

Only comment text changes. The code lines keep their own identifiers: the `forCustomType` field arrays, `Input.absent()` in the `Builder` initialiser, and the `Utils.checkNotNull` calls. The meaning of each comment has to stay intact. For example, the index claims for entries 1 and 4 must remain exactly as stated. Since nothing executable changes, there is no new behaviour to test. What matters is that the class still compiles and that existing tests of the variable map's contents and order still pass. A quick search for leftover `.defined` or `CustomTypeField` mentions in comments would catch missed spots.